The job postings screen for employers keeps its per-job status in two array fields named with a truncated word, "statu" instead of "status". Every sibling array (titles, ids, applied, shortlisted, dates, checkboxes) is spelled out in full, so these two stand out, are easy to mistype, and make searching for status handling in the class unreliable. Please give them the properly spelled names used elsewhere in the class. The screen's behaviour, including which jobs appear under the Active and Inactive tabs and what gets saved to preferences, must stay exactly as it is now.

The activity stores one row of data per job across many parallel arrays. The status column lives in job_statu_main, with a merged copy across pages in Final_job_statu_main. Every other column uses the full word: job_title_main, job_applied_main, job_dateTime_main and so on, plus the filtered job_status array that feeds the adapter. The odd one out is only a naming problem. Nothing about the values stored or how they are compared is wrong, but anyone grepping for "status_main" misses these fields, and the near-collision with job_status invites mistakes.

The fields are read and written in many places. They are declared next to the other arrays and reallocated to length count in both page-loading paths. They are refilled from the Final_* copies for indices below previousCount, and set to "Active" or the raw jobStatus when parsing each entry. They are copied back into the Final_* arrays, and then scanned to build the Active and Inactive tab arrays. The same filtering loops appear again in the tab-selection handler and inside the Runnable that walks the list to refresh times. There is also a comment above one of those loops that names the field, and it should follow the rename so it stays accurate.

I am doing this as a straight rename of the two fields rather than a wider cleanup. The code hints at bigger refactors: replacing the parallel arrays with a single job object list, or pulling the repeated Active/Inactive filtering into one helper. Those would change control flow in several places at once and are a separate piece of work. Keeping this to identifiers means every loop bound, every equalsIgnoreCase check, and the reliance on active_count and inactive_count to size the filtered arrays stay exactly as they are, so the result is easy to review.

One thing must deliberately not change: the SharedPreferences key "Ad_job_statu_main" plus the index, written through PrefManager.editor.putString when a status is parsed. That string is stored data, not an identifier. Renaming it would make anything already saved under the old key unreadable to whatever code probably reads it back elsewhere. So the value passed to putString switches to the new field name while the key literal keeps its current spelling. I should also check the rest of the project for any reader of that key, and for any other class reaching into these fields, since they are package-visible rather than private; if a subclass or sibling references job_statu_main, it needs the same update or the build breaks.

Because Java resolves these by name at compile time, a missed occurrence will fail to compile rather than silently misbehave, which is reassuring. The risk is instead a partial search-and-replace that also touches the preference key or that renames job_status (the filtered array) by accident; I will make sure the filtered array keeps its name and only the two _main fields move.

For testing, the useful thing to pin down is that behaviour is unchanged: load a page with a mix of Active and Inactive jobs and confirm the Active tab and Inactive tab receive the same titles, ids and statuses in the same order as before, and that a second page merges with the first through the Final_* copies. A check that the stored preference entries are still written under the "Ad_job_statu_main" prefix guards against someone later "fixing" that key too.